On the terms and conditions screen, a registration request can keep running after the user leaves the fragment, so its callbacks may still fire against a destroyed screen. Also, when a registration finishes, it can dispose or clear a newer registration's subscription instead of its own. Each registration should clean up only its own subscription, and leaving the screen should cancel any pending one.

Right now the registration observer stores its Disposable on the fragment through setRegistrationDisposable in onSubscribe. In onComplete it reads back whatever getRegistrationDisposable returns, disposes it, and nulls the field. The existing comment admits this throws if the field is null. It also misbehaves when a second registration has subscribed in the meantime: the first observer finishing would dispose and clear the second one's handle. Nothing disposes the subscription when the fragment goes away either.

I'll have the anonymous observer keep its own Disposable in a private field set in onSubscribe. onComplete disposes that one. It clears the fragment's field only when the fragment still holds this same instance, compared by reference, so a newer subscription survives. I'm keeping the shared field rather than dropping it, because the new onDestroy override needs it to dispose any outstanding registration, null it out, and then call super. I should check whether onError has the same clearing problem. A test should cover two overlapping registrations, with the first completing, and leaving the screen while a request is in flight.